Our chat and result screens reach the shared event bus under three different names: this audio chat screen uses one, the GuoXue chat screen another, and the ZiWei chat and question result screens a third. They carry the same string-keyed events, such as the payment results, "ChatRidInfo", "refreshChat" and "clearPlay". Readers can't tell whether these are one bus or several, and a mismatch could quietly stop events from reaching their observers. I want every screen to go through one event bus name, with the same event keys, payload types and reactions as today, so cross-screen events are easier to follow and to trust.

Today this audio chat activity imports `eventbus.LiveDataBus` and uses it in two places. In `createObserver` it subscribes to four keys: "DEPOSIT_PAY_SUCCESS_EVENTCODE", "WECHAT_PAY_RESULT_EVENTCODE", "ALI_PAY_RESULT_EVENTCODE" and "clearPlay". In `onDestroy` it posts a `MessageEntity.ChatRidInfo` built from `ridFlow` and `rid2Flow` under "ChatRidInfo" before calling `super.onDestroy()`. Meanwhile `GuoXueChatActivity` observes the same keys through `LiveBus`, and `ZiWeiChatActivity` and `QuestionResultActivity` use `AppEventBus`. The header comment of this file also names `LiveDataBus`.

The problem is naming, not behaviour. The "ChatRidInfo" post from this screen is meant to reach the observers in the GuoXue and ZiWei chat screens, which copy `rid1` and `rid2` into the view model and then refresh. That hand-off only works if all three names share one store of keyed channels. I suspect they do, but nothing at a call site says so, and anyone reading has to go digging. I'll settle on `MessageBus` in every caller, and I have to make sure it exposes the same `get<T>(key)`, `observe(owner)` and `post(value)` surface that these call sites rely on.

I'm renaming at the call sites rather than adding aliases so that the old names can't come back. An alias would keep three spellings alive and leave the same question open. I'll also leave every event key string, payload type and observer body untouched. The WeChat observer still returns early on null and reloads only on 0. The Alipay observer still reloads only on an exact "9000". The deposit observer still reloads on any emission. "clearPlay" still stops `exoPlayer` and clears its media items regardless of payload. The `ChatRidInfo` post still happens before `super.onDestroy()`, while the view model's flows are still reachable. Each observer keeps `this` as its lifecycle owner, so none of them outlives the activity.

The real risk is a partial migration. If any poster or observer elsewhere still uses an old name and that name turns out to be backed by a separate store, events would silently stop crossing between screens. For example, a payment result posted from the payment flow might never reach these observers. So I need to update every remaining reference to `LiveDataBus`, `LiveBus` and `AppEventBus` in the other files too, including the code that posts the payment-result codes, and then confirm that none are left. This file's header comment also needs updating to name the new bus.

A test should pin down that the chat screens still receive a `ChatRidInfo` posted when this screen is destroyed and apply both rids before refreshing. It should also cover the payment events. Posting 0 on the WeChat key, or "9000" on the Alipay key, should trigger `loadChatDetails(true)` and `loadGoodsInfos()`. A null on the WeChat key, or any other string on the Alipay key, should leave the screen unchanged. Posting anything on "clearPlay" should stop and clear the player.